Across the presenters, the object parsed from a server response is named `sysUser`, even when it holds merchant lists, orders, coupons or articles. That name is misleading to anyone reading the code. Each local should be named for what it actually holds, with no change in behavior.

In GetlistmerchantInfoPersneter's onSuccess, a body other than exactly "[]" is parsed with JsonUtility.fromBean into a GetlistmerchantBean. A non-null result goes to getGetlistmerchantInfo_success, and a null result goes to getGetlistmerchantInfo_fail with status 6 and the raw body. The local holding that bean is called `sysUser`, which looks like a name carried over from a user-login presenter. It says nothing about merchant data, so it invites confusion about what the view receives.

I'll rename it to `merchants`. I'm keeping this to a pure rename rather than reworking the parsing or the status handling, so the "[]" check, the status 1 and 6 paths, and the success call all stay as they are. The other presenters get the same treatment, each with a name that fits its bean, such as `order`, `shopCoupons` and `article`. The name `sysUser` appears in more presenters than I'm touching, and any remaining ones still need a look. No test should change. The existing success, null-parse and "[]" paths should behave exactly as before.